The cart manager does not line up with the rest of the app. A background cart refresh and a normal, user-visible cart load should end in two distinct, clearly named "products ready" broadcasts, but today the foreground path sends a generic cart-ready notice. The delegate callback for the cart item key uses an outdated name. Rolling back a failed product removal writes the saved value into the wrong product field. Adding a product or asking for a summary should not force callers to build an argument array by hand.

In the cart-loaded handler, loadCart's background branch clears needsResync and summaryPending and then broadcasts cmCartProductsReady. The foreground branch broadcasts cmCartReady. I want the foreground load to own cmCartProductsReady and the background refresh to send its own cmBackgroundCartProductsReady. That way a screen can tell a user-started load from a silent resync without checking any other state. The Javadoc on loadCart states which broadcast each flag value ends in, so it has to change too. This move changes what every receiver hears. Any receiver registered for cmCartReady or for the old meaning of cmCartProductsReady needs a look, and BusinessConstants needs the new action.

onCartText becomes onCartItemKey. It is an @Override, so CartDelegate and whatever calls it through the delegate must be renamed in the same step, or the code will not compile. In the rollback branch that decrements pendingProductRequests and clears removingProduct, previousCategory is currently written into previousQuantity. It belongs in size, which probably matches what was saved before the removal. I still need to check where previousCategory is captured to confirm the two fields agree.

For addProduct and requestCartSummary, I prefer varargs to adding overloads. Varargs compile to the same Object[] parameter, so existing callers that pass new Object[]{...} keep working. That includes ProductDetailsFragment, which now passes DataUtils.getServiceUrl("cart"). Reflective replay through MethodInfo still resolves the method by an Object[] parameter. One edge case: a single Object[] argument is taken as the whole array, not wrapped. A test should check that a foreground load broadcasts cmCartProductsReady and a background one broadcasts cmBackgroundCartProductsReady. It should also check that a failed removal restores size and sku, and that a pending addProduct call replays correctly.